On the tablet, with the system slow to answer gestures, a gesture lifted before the answer arrives can leave a picture of the app's window stuck on the home. This happens with a quick switch followed by a tap, and, when held upright, with a quick swipe up followed by a tap where it lifted. After the late answer, the home should be back in the app with no window picture left over, in landscape and upright. The tablet tests should also run with the device reporting itself as a tablet, as real tablets do.

The landscape tablet test now starts the home with HomeUser.start(), swipes up held still over Gallery, and lets the answer come after the lift. It then checks that recents open with the clear box showing. It covers issue 173 only. The phone test in LateAnswerHomeTest already has an inline sequence: with SystemUiSide.unanswered set, two swipes, then one answer, then a check that no window picture remains. I am pulling that sequence out into a static helper, beforeTheAnswer, which takes the two gestures as coordinate arrays. The phone test can then add the issue 178 case (a quick swipe up, then a tap where it lifted), and the tablet tests can reuse it with their own coordinates.

These tests probably should not take the home's tablet behaviour from screen size alone. The real device sets ro.build.characteristics to "tablet", so I override that system property before starting the home. I put this in a small static tablet() method so a second class can share it. CancelPadHomeTest does the same in a @Before method. In the landscape test, after the recents check, I reset answerAfterLift, bring task 2 to the front with HostTasks.toFront(2), and run a quick switch followed by a tap at its end, both before the answer.

The upright case cannot run in the same class. Besides the cards problem that is already documented, a home started earlier in the process keeps its sizes, so portrait needs a class of its own, LateAnswerPadUprightHomeTest, with w800dp-h1280dp qualifiers. That class runs a quick swipe up and a tap where it lifted. The key assertion is that pictures(home) is zero after the single late answer, along with the back-ended check. I also update the class comment to name issue 178 and point to the upright class.